The click listener that drives the car rental, meeting and place detail screens calls its null checks through a helper with an unclear name, `b_2`, whose one-letter methods (`g`, `f`, `t`) say nothing about what they do. Anyone reading or debugging these handlers has to guess that they guard captured values, guard an expression result, or fail on an unset `coordinateMapper`. The checks should use the standard Kotlin runtime helpers, so their purpose is obvious and the handlers read like the rest of the code. Click behaviour, check order and error messages should not change.

Each branch of `onClick` starts by checking the captured values: the activity as "this$0", then the name, coordinate and either a `DateTime` or an address string. It does this with `b_2.g(value, "$name")`. The car rental branch also checks `PrireTroAddType.AddNew` with `b_2.g` and checks the built `Intent` with `b_2.f` and the text "Intent().setClass(contex…portActivity::class.java)". The meeting and place branches call `b_2.t("coordinateMapper")` followed by `throw null` when `coordinateMapper` is null. A comment explains that `throw null` would raise a NullPointerException if that call returned. The name `b_2` and its methods are unclear. The code only becomes readable once you work out what each method is for from its arguments.

The arguments make that clear. `g` takes a value and a parameter-style name, so it is a non-null parameter check. `f` takes a value and the text of the expression that produced it, so it is an expression-result check. `t` takes a property name and sits in front of `throw null`, so it reports a lateinit-style property that was never set. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` in place of `o3.b_2` and switch each call one for one. Before I do, I want to confirm that `b_2`'s methods really behave this way, so that nothing changes for a caller.

I could drop the checks, since the values come from the activity's own fields. That would remove the early failure with a named value, and the task asks for the same behaviour. I could also keep a local alias with clearer names. That only moves the confusion somewhere else. Calling the runtime helpers directly is the clearest option, and it is what the sibling listeners are moving to as well.

Some things must stay exactly as they are. Every message string stays as written, including the "$"-prefixed names and the ellipsis in the intent text. `throw null` stays after the uninitialized-property call. The place branch still calls `trackEvent` with `SourcePinned` before the mapper check, so the event is still logged when the mapper is missing. The meeting branch does no tracking before its check. The comment that mentions `b_2.t` has to name the new call. The `CoordinateViewModel` built directly from latitude and longitude, the explicit null "fromLocation" extra and the extra key names also stay as they are.

The same helper appears in `DetailActionClickListener`, `CallOrTransportClickListener` and `RouteLoadTask`. In the two listeners it is written out as `o3.b_2.g` and similar, while `RouteLoadTask` imports `o3.b_2` and calls `b_2.g` and similar; each gets the same substitution. `RouteLoadTask` also has other unclear references, such as `bp.y_2` and `mapper.gson.f`, which are probably part of the same cleanup. I still need to check whether anything else references `o3.b_2` before it can go, and confirm that the Kotlin runtime is already on the classpath. It probably is, since the project uses Kotlin-style lateinit fields.

Tests should pin down four things. A null `coordinateMapper` on the meeting or place screen throws and never opens `AddressDialog`. The place branch still records `SourcePinned` even in that failing case. A normal car rental click still launches `PrireTroActivity` with the same extra keys, a null origin and `AddNew`. Passing a null captured value still fails immediately with the expected name in the message.